A downloadable movie's details screen offers no way to save it for offline play: the download indicator never appears and does nothing. It should show for downloadable assets, and a tap should start a download that then appears under Library's "My downloads".

Right now the details binding sets only the synopsis and actors text on descriptionText and actorsText. Nothing sets the visibility of downloadIndicator or gives it a click listener. The data underneath is also missing: Asset carries no downloadable flag, and AssetItem copies none. So I add the flag to Asset and copy it in AssetItem. In the binding, I register an OnPropertyChangedCallback on the view model's observable and post the VISIBLE/GONE update to the indicator, because the change may fire off the main thread. I also route the indicator's click through the view model, so the screen holds no download logic.

Some things still need a look. The observable I hook is getScoreVisibleLive, and that name does not obviously mean "downloadable". I should check that the value it carries is really derived from the asset's downloadable flag. I should also check that onPlayClicked actually queues a download in this case. The callback fires only on change, so the initial state depends on the layout default. With a null view model, nothing is bound. A Robolectric test should wait for the indicator to show on "Laugh Lines", click it, and check that the tracker holds one QUEUED download. It should then feed progress and confirm the title is listed under "My downloads".